The Bluetooth connector that `WifiConfigPrinter` creates is declared to return the older connector type, while the Bluetooth side now works with connectors that carry timing. The return type should match the connector that is actually built, so callers and subclasses see one consistent type.

Today `createBtConnector` in `WifiConfigPrinter` returns a `BluetoothGattConnector` built with the address, the data listener and 0, but the method declares `BtConnector` as its return type. The Bluetooth connector abstraction is moving to `TimedConnector`, probably together with the new `PrinterBase` transport code. That means this override has to declare the new type, or it will no longer match the method it overrides. I will keep the body as it is and change only the declared type and the import. Whether the base declaration in `DualModePrinter` and any other overrides change the same way still needs a check, because an override can only narrow the return type, not widen it.

`BluetoothGattConnector` has to be a `TimedConnector` for this to compile, and I need to confirm that. The `0` argument stays as it is. Any caller that assigns the result to a `BtConnector` variable needs a look. Beyond compiling, a test should pin down that `createBtConnector` returns a `BluetoothGattConnector` for the printer's address and passes incoming data to the listener.